In the RUNSTATS dialog, if no database connection can be obtained, the dialog stays open and nothing tells the user what went wrong. The error only goes to a stack trace. The user should see a message explaining the failure, such as the SQL error text.

Right now, when the run action in DRDARunStat calls getConnection with a fresh Context and oneTimeCtx.hasError() is true, the code prints the exception's stack trace, exits the trace and returns. The dialog stays open, but there is no feedback in the UI. To the user it looks like clicking the button did nothing. The failure is recorded in the context, just never shown.

I'll show a MessageDialog on `frame` before the early return, and keep the stack trace and the exit as they are. The message is the SQLException's text when there is one. Otherwise it is the generic string from DRDANavStringPool.get(42), since the error could be a non-SQL exception, and calling getMessage() on getSQLException() without a check would fail on null. The rebind, table runstat and index reorg dialogs need the same handling for consistency. A test should force a failed connection and check that a dialog appears with the SQL message, or with the pooled fallback text when no SQLException is set.